The code that sends a file over OBEX in the background transfer thread is hard to follow. Its local variables have cryptic names that say nothing about what they hold: the source connection, its input stream, the OBEX session and the put operation. The NAME and LENGTH headers are set with bare numbers, so a reader has to know the OBEX header IDs by heart. I want this code readable enough to maintain safely, with names that describe each role and headers named by meaning. What it sends, and how it sends it, must not change.

Today `run()` opens the source URL as a `StreamConnection` and reads it through an `InputStream`. It wraps a connection to the destination in a `Centurion.lib.g.f`, asks it for a header object, and fills in two headers. It then starts a put and writes the data in `bufferSize` chunks, plus a final remainder. When `fileSize` is -1 it first measures the stream by calling `skip` in a loop, capped at 268435455, and then reopens the source. Afterwards a cleanup block closes whichever handles are non-null. The logic is fine. The problem is readability: `gfsc`, `gis`, `gfc` and `gfoc` look like four variations of one name, `datapack` is misleading, and the headers are set with the literals 1 and 195.

I'll name the locals by role: `source` for the connection, `in` for its stream, `session` for the OBEX client and `put` for the put operation. The header holder becomes `headers`. The literal header IDs become `HeaderSet.NAME` and `HeaderSet.LENGTH` from `javax.obex`, which means adding that import. Those are the standard JSR-82 identifiers, 1 for NAME and 195 (0xC3) for LENGTH, so the values sent do not change. I'll update the comment about the length header so it refers to LENGTH rather than "attribute 195". Naming the constants is better than adding private constants of my own, because the platform already defines them and a reader can look them up.

The `Centurion.lib.g.*` classes and their methods (`a`, `b`, `c`) have unclear names too, but renaming them reaches beyond this method. I'll leave them alone here and only make the locals that hold them descriptive. The explicit `(long)` cast inside `new Long(...)` can go, because the int widens implicitly to the same value. I'll also rename the catch variable `ex33` to `ex`. That rename needs one check: it is only legal if the cleanup `try` is not nested inside the scope of the earlier `catch (Throwable ex)`. Otherwise it redeclares `ex` and will not compile. The comment says the cleanup runs after both success and failure, which suggests it sits after that catch, but I'll confirm before relying on it.

The edge cases stay as they are. Every rename is mechanical, and the `skip` cap, the chunk arithmetic through `ScreenPainter.remainder`, the null checks in cleanup and the order of closing must all stay exactly the same. The name `in` is an ordinary identifier and causes no clash inside the method. The same `DataInputStream(in).readFully` pattern repeats in three places, and all three must be renamed consistently.

Alongside this I'm tidying `FileTransfer`, whose `sendFile` and `receiveFile` actually compress and decompress with bzip2 rather than transfer anything. They become `pack` and `unpack`, with parameters `blockSize` and `archive`, and the parameter `amcs` in `writeBytes` becomes `out`. The callers and the comments that mention those methods have to follow, so I'll search the project for any remaining uses of the old names.

A test should confirm that behaviour is unchanged. The NAME header must still be the last path segment of `sourceUrl`, and the LENGTH header must still be a `Long` equal to `totalSize`. The byte count must match for a file smaller than `bufferSize`, for an exact multiple of it, and for a multiple plus a remainder. When the size is unknown, the measured size must still come from the skip loop. After both a successful transfer and one that fails partway, every opened handle must be closed.